In the online class list, a class with no password sometimes still shows the password row. This happens when its row reuses a view that was last bound to a class that had a password. Rows for classes without a password should never show a password field, however the list has been scrolled or filtered. A stale password field misleads students about how to join.

OnlineClassAdapter's bind shows passwordLayout and fills in passwordView only when onlineClass.fifth is non-empty. It never hides the layout in the other case, so a recycled holder keeps whatever visibility it had last. I'll add an explicit else branch that sets it to GONE, so every bind sets visibility in both directions. I could instead reset the layout at the top of the bind, as I'm doing for editDeleteLayout in LeaveAdapter. Here, though, the single if/else keeps the two states side by side. Whether the layout's default in XML is GONE still needs a look, but the fix no longer depends on it.

In OnlineClassTest, the search for "doubt" narrows the list to one row. I'll capture that row as a View and assert that online_pwd_layout is GONE before tapping joinclass_btn_online. The test then still checks that the join intent opens the meet link.